The image upload helper that sends multipart POST requests can leave the HTTP connection and its request stream open, especially when something fails partway through, such as reading the image content or writing to the server. Repeated uploads on a device can then pile up open sockets. Whatever the outcome, every upload should release its stream and connection once it is finished.

Right now `multipart` declares the `HttpURLConnection` and the `OutputStream` inside the try block. It writes the boundary header, copies `content` in 4096-byte chunks, and the catch block just prints the stack trace and returns null. If an exception is thrown at any point after `getOutputStream()`, nothing closes `out` or calls `disconnect()` on the connection, because both variables are out of scope in the catch. Even when the request succeeds, nothing in the method ever calls `disconnect()`.

I'll declare both as null before the try and add a finally block that closes `out` if it was opened, swallowing any exception from the close, and then disconnects the connection if it exists. A finally block covers the success return, the null return from the catch, and anything in between in one place, so I don't need cleanup calls on each path. Try-with-resources isn't a good fit: `HttpURLConnection` isn't `Closeable`, and the project's Android API level may not support it. Closing `out` a second time after the normal flow has already closed it should be harmless. `content` belongs to the caller, so I leave it alone. A test should check that a failing `content` stream still makes the method return null and leaves the connection disconnected.